Several callback classes have numbered or generic names, such as OpenGeneratedPdfAction, OpenGeneratedPdfAction2 and ProgressUpdateTask2. These names do not say which flow each one serves. Each should be named for its purpose so that readers can tell the organize-page open action from the rename open action. Behavior must not change.

In OrganizePageActivity the save flow passes MergeDialog an OpenGeneratedPdfAction built from the activity and file.absolutePath. That class takes an OrganizePageActivity and a nullable path, and it opens ViewGeneratedPDFActivity. A near-twin, OpenGeneratedPdfAction2, serves DialogRenameClickListener and carries a name as well. ProgressUpdateTask2 drives the stamp progress dialog. Numbered suffixes hide which flow owns each class. I am renaming them after their callers: OpenOrganizedPdfAction, OpenRenamedPdfAction and StampProgressRunnable. I am not merging the two open actions into one class, because their constructors and extras differ. The organize one takes OrganizePageActivity and a nullable path. The rename one takes a CommonActivity plus a name.

This is a rename only. Here that means updating the import and the constructor call at the MergeDialog.show site. The arguments stay the same. Any other references to the old names in the project still need a search so the build compiles. A test would confirm that saving from the organize page still launches ViewGeneratedPDFActivity with the same path.